The CarminiteGolem class carries verbose, redundant syntax that makes it harder to read. The hurt-by-target goal is built with an explicit empty class array that adds nothing. Inside the nested Crackiness enum, its own type is written fully qualified as CarminiteGolem.Crackiness. Tidy these spots so the class reads like ordinary hand-written code, with no change in behaviour.

In registerGoals, the target selector adds a HurtByTargetGoal with `new Class[0]` as its second argument. HurtByTargetGoal probably takes that parameter as a varargs list of classes to ignore, so passing an empty array is the same as passing none. Dropping the argument should keep the same semantics and read more naturally. That depends on the constructor really being varargs, which I still need to confirm before relying on it. Inside the Crackiness enum, the BY_DAMAGE list type, the return type of byFraction and the loop variable all spell out CarminiteGolem.Crackiness. Within the enum's own body the simple name resolves to the same type, so the prefix is noise.

I'm limiting this to those spots on purpose. The obscure field and method names (f_21345_, m_25352_) are referenced elsewhere, so renaming them would be a much larger change with real risk. These are pure source cleanups with no intended change to compiled behaviour. A sanity check is enough to cover them: the class still compiles; byFraction still returns the tightest band for a given fraction, since BY_DAMAGE is still sorted ascending; and the golem still retaliates against whatever damaged it.